The merchant confirmation screen and several other screens use RxJava through single-letter names: types such as `d_2`, `e_2`, `i` and `j`, chains like `.b(rx.e.a.b())` and `.a(rx.a.b.a.a())`, and release calls like `n_()`. Nobody can tell from reading them what thread work runs on or when a subscription is released.

I want these call sites to use the standard RxJava 1 names instead: `Observable`, `Observer`, `Subscriber`, `Subscription`, `subscribeOn`, `observeOn`, `unsubscribe` and `CompositeSubscription`. Behaviour must stay exactly the same. This matters because the current form is hard to review and maintain.

In `MerchantConfirmationFragment`, three flows follow the same pattern: enrollment, profile update, and a third submission further down. Each one shows the wait view and takes `updateProfileObservable`. It chains `.b(rx.e.a.b())` and then `.a(rx.a.b.a.a())`, subscribes, and stores the result in a field typed `j`. Inside `onNext` and `onError` the code calls `subscription.n_()` to release it and hides the wait view. The names are unclear. From how they are used, `b(...)` with that scheduler is probably `subscribeOn` with the IO scheduler. The second call is probably `observeOn` with the Android main-thread scheduler. `j` is the `Subscription` type and `n_()` is `unsubscribe()`. The other screens repeat the same shapes, so one consistent mapping covers all of them.

I'm keeping the change mechanical. I'll swap in the readable names and leave control flow, ordering and callbacks alone. One option is a shared helper that applies both schedulers, since this pair repeats in every screen. That would change the structure at the same time as the naming, and make any behaviour difference harder to spot. I'll write the schedulers fully qualified inline, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the import block down to the four core types, the same in every file. The `subscription` field becomes `Subscription`. Its three pairs of release calls in `onNext` and `onError` become `unsubscribe()`.

There is one ordering subtlety to keep intact. The callbacks read the `subscription` field, which is assigned only when the subscribe call returns. With `observeOn` on the main thread, the callbacks are posted to the main looper and not run inline. So the field is already set when `onNext` or `onError` runs. Renaming must not reorder these steps. The first flow must still release the subscription, hide the wait view and finish the activity on success, whatever the result. `onError` must still leave the activity open and hand the error to `UiUtils.handleError`.

The same renaming applies in other screens. `AddAddressActivity`, `EBillStatusActivity` and `QcoRequesterActivity` need `compositeSubscription.add(...)` and `unsubscribe()` in `onDestroy`. `EBillStatusActivity`, `QcoRequesterActivity` and `MasterpassSettingsShellActivity` have fields typed `rx.subscriptions.b`, which become `CompositeSubscription`. Code that builds observables by hand should use `Observable.create` with `Observable.OnSubscribe`. Its `call` method should take a `Subscriber`. Where a subscriber is passed in, `subscribe(new Observer<...>)` replaces the old `a(new e_2<...>)`. I'll go through each touched file and check that every remaining reference matches the new imports before I build.

A test should confirm that behaviour did not change. It should check that work is subscribed on the IO scheduler and delivered on the main thread. It should check that the wait view is shown before subscribing and hidden on both success and error. It should check that the stored subscription is unsubscribed in both paths. It should check that only the first flow finishes the activity on success. For the activities, a test should check that `onDestroy` unsubscribes the composite, which releases every subscription added to it.